When an "end" date in the input can't be parsed, the failure is only logged at DEBUG, so it is silently dropped in normal operation. Bad begin and optime dates already show up as warnings. Bad end dates should also show up at WARN, so malformed data is noticed.

In the end-element handling of SAX2Tool, the "end" branch parses the text with DateFormat.getInstance().parse and calls dev.setEnd. Any exception is caught and logged at DEBUG, guarded by isEnabledFor(Level.DEBUG). The class comment says bad begin and optime dates are logged at WARN. The end branch simply falls out of line with that, so under a normal logging configuration a malformed end date vanishes, and the device is left without an end value and with no trace of why.

The fix is to move that catch to Level.WARN, for both the guard and the log call, keeping the message and the exception attached. I keep the existing try/catch shape rather than rethrowing, because the begin and optime branches probably just log and continue, and aborting the whole parse over one date would change behaviour. The logger Javadoc also needs to mention end dates. The "contents:" debug line stays at DEBUG. A test should feed an unparseable end value and assert that one WARN event carrying the exception is emitted and that parsing continues.